When the Audio button opens its choices in the dual-mode meeting panel, the panel behind the choices stays at full brightness. Android normally dims the screen under a sheet like this, so the choices do not stand out from the panel, and it is unclear that a tap elsewhere will close them. The panel behind should darken while the Audio choices are open.

Right now, tapping btn_audio brings up the choices inside popup_container, and "Turn off audio" shows and reads correctly. A tap on popup_container closes them again. Nothing darkens the panel, though, so the choices sit over a fully bright background. The likely fix is to give the popup container or its background a translucent dark scrim, like the one Android puts behind a bottom sheet. That is better than changing colours on the individual panel views, because one scrim covers everything behind the sheet and goes away when the popup hides. The scrim probably has to fill the whole container, since the test samples a corner pixel. I need to look at the popup's layout and whatever shows and hides it; those files change as well.

In the test I want to capture a pixel near the corner with Frames.draw before tapping Audio, then capture it again once the choices are up. The check is that ColorUtils.calculateLuminance of the second pixel is lower than that of the first. Comparing luminance instead of an exact colour keeps the test working if the theme changes.